Folder types in the mail client's UI code are compared against bare numbers such as 101, 106 or 120–124. Nobody can tell which folder is meant without looking the numbers up, and a mistyped value would go unnoticed. Every such check should name the folder type it means, with no change in behaviour.

In this cell renderer, one branch picks the row background when the model's getType() equals 101, the inbox. It then reads the row's MailMessageInfo and its ParcelCln. A separate check returns true when the local type is 106, 120, 121, 122, 124 or 123, which are the centre inbox and its standard and receipt sub-folders. The same literals appear in MailListTableModel, MailFolderTreeRenderer, PopupMenuSupport and MainFrmMenu, so I will switch them all to FolderInfo's named constants together. I am not adding a helper such as an isCenterInbox method, because the sets differ from place to place.

These differences mean I must keep each set exactly as it is. Here 125 (expired) is left out, while the table model and tree renderer include it. Whether the gaps are intended still needs a separate look. A test should check that each constant equals its old literal, and that the renderer still gives the same background and boolean result for every folder type.